When generic datasets are serialized to XML, the join information and the list of joined datasets come out in the wrong shape. Joined datasets should appear as a wrapped collection of child elements, with join details nested as a child element, so the XML reads cleanly and survives a round trip.

AbstractGenericDataSet exposes getJoinInfo() and getJoinedDataSetList() as plain getters with no EasyXML mapping hints. The XML mapper therefore falls back to its default handling. That probably fits neither a nested JoinInfo object nor a list of GenericDataSet children. I want JoinInfo written as its own element, and the joined list written as a wrapped element, meaning a container element holding one child per dataset. Related annotations are going onto JoinInfo (alias, referenceId as attributes) and BaseField (type as an attribute), so the nested objects also come out compactly.

Annotating the getters is cleaner than writing a custom serializer, because the rest of the mapping already works through EasyXML annotations. Edge cases include a null joinInfo and a null or empty joinedDataSetList, plus recursion, since joined datasets carry their own joins. Tests should round-trip a dataset that has nested joins and check the element and attribute layout.